The horizontal swipe-to-skip gesture on the player's mini control is wired against types that do not match what the surrounding code actually provides. The layout direction, the offset animation holder, and the player itself are all referenced under the wrong types, and the "is there a previous/next item" check calls methods the real player does not have. The drag handler should work with the real layout-direction enum, the real animatable used for the fling offset, and the media3 player, so that drags toward a missing neighbour are still ignored and RTL layouts still flip the direction.

Right now DragDeltaHandler stores its direction as a ReadingDirection and compares it to ReadingDirection.Rtl. It keeps the fling helper as a FlingController. In both the variant 0 and variant 1 branches it casts `$scrollState.player` to PlayerController and calls previousIndex() and nextIndex(). The logic itself is sound. In RTL it negates the delta first. Then it only accepts a negative delta when a next item exists, or a positive delta when a previous item exists. Only then does it touch the FloatStateHolder offset. The problem is the types. They don't match the objects the callers hand in: the layout direction is a LayoutDirectionType, the offset animator is an AnimatableAnimator, and the player is a media3 player.

I'm going to keep the control flow and swap only the types. The field and constructor parameter for the direction become LayoutDirectionType, and the local `rtl` becomes LayoutDirectionType.Rtl. The fling field and parameter become AnimatableAnimator. That matches the suspend job launched for each drag delta, which takes an AnimatableAnimator plus the delta and snaps the value to current plus delta. For the neighbour check I'll cast to androidx.media3.common.BasePlayer and use getPreviousMediaItemIndex() and getNextMediaItemIndex(). The existing `!= -1` comparison stays, since media3 reports "no such item" as -1. Casting to the broader Player interface would probably also work. I'll use BasePlayer because the object is probably a BasePlayer subclass, but it's worth a quick check that nothing passes a player that isn't one.

On edge cases, both checks still run after the RTL negation, so in RTL a leftward drag is still judged against the previous item. A zero delta still satisfies neither condition and is ignored. On the first or last item of the timeline, drags toward the missing side stay inert. With repeat mode or shuffle on, media3's index methods take that into account, so "has next" may now be true at the end of the list. That is probably the desired behaviour, but I should confirm it. The constructor order is unchanged, so call sites only need their argument types to line up.

A test should cover both variants. Put a player on its last item with no repeat: a negative delta must leave the offset untouched and a positive one must move it. Mirror that on the first item. Repeat both in RTL with the signs reversed.